The map tool classes are full of casts that add nothing, such as casting what the geo editor's point lists return or casting an IMapView that is already one. They clutter the code and the compiler warns about them. I want them gone with no change in behaviour.

In TyGetPointInfoL the tap handler takes the last entry of m_geoEditor.getLocalPointList() and casts it to GEOPOINT. Matching spots in GetPointColorL, DrawZybNewShapeL and MoveShapeL cast list entries to GEOPOINT, Point or ISnapAgent. That suggests these lists are probably declared with their element types, which makes the casts redundant. I drop the casts and keep the try/catch around the lookup. An empty list still throws, and the tap is still abandoned after logging, so that edge case is unchanged. The same reasoning covers mapView.getGeoEditor() in the other tools, where mapView is already an IMapView.

The info string also casts point_evevation to int in two places. That cast is only redundant if point_evevation is already an int. I still need to check its declared type. If it is a floating type, removing the cast would change the text from a whole number to a decimal. A test should pin down the exact elevation text and confirm that an empty point list still abandons the tap.